The parameter names in the program guide composables don't say what the values are, and some mislead. ProgramGuide's current channel id is called "selection". The per-program predicate is called "headerContent" in one place and "isToday" in another. ProgramSegment's flag that picks the dimmed text colour is called "highlighted", which clashes with the unrelated liveNow "highlighted" in the row content. The holder classes that carry these values use search-screen names such as query, sections, filter and footerContent. Please rename everything along this path so each value keeps one meaningful name, with no change in behaviour.

I follow the values from ProgramGuide down to ProgramSegment. ProgramGuide takes a String it calls selection. It compares that String for its dirty slot and passes it on to ResultsListContent. In ResultsItemContent it is stored as query and compared with item.id to produce matchesQuery. So it is the id of the current channel. The Function2 that ProgramGuide calls headerContent is not header content at all. It goes into ResultsListContent's itemContent slot. In ProgramsContent it is probably the same function, there named isToday. There it is called with (channel, program), and its Boolean result becomes ProgramSegment's third argument. That argument only chooses between the text colours 4285164138L and 4293454056L. Nothing in the code ties it to today. The function answers whether a program is locked for the channel's region, so I rename it regionLocked at every level.

ProgramSegment's third parameter, highlighted, becomes locked. The name matters because ResultsItemContent already has a local highlighted. That local is computed from isGeographicArea and liveNow.contains, and it means something else. Two meanings under one word is what makes this path hard to read. I also update the doc comment and the flag-layout comment so they say "locked" in the 0x180 slot.

I am only renaming, so I leave every mask, every compare call and the colour values exactly as they are. That covers the 0x180, 0x380 and 0x70000 checks, the 74898 and 599186 skip tests, and contentInvalid. I considered also tidying the class names ResultsScreenLambda, ResultsListContent, ResultsItemContent and CityBadgeLambda, but that touches more files for no gain in this step. So I rename their fields and constructor parameters to guide, channels, currentChannelId, rowProvider and regionLocked, and keep the class names.

The real risk is argument order. ResultsScreenLambda's constructor follows ProgramGuide's order, with rowProvider before regionLocked. ResultsListContent and ResultsItemContent take the function pair the other way round, regionLocked first and rowProvider second. Those two happen to be Function2 and Function1, so the compiler will reject a swap between them. Swapping guide and channels, or currentChannelId with something else, would also fail on type. I check each call site by name anyway, because the old names (filter, sections, query, itemContent, footerContent) hid which value was which. ResultsItemLambda and CityBadgeLambda receive the renamed locals positionally. Their internal field names still need a look so they read consistently. Any other caller of ProgramGuide or ProgramsContent passes arguments positionally, so it should keep compiling. I still need to check that those callers pass a Function2 that really means region-locked.

Some comments name the parameters, such as the note about unboxing the Boolean result in the ProgramSegment loop and the contentInvalid explanation. I update those to the new names without changing what they describe. In ResultsItemContent, matchesQuery becomes isCurrentChannel and the local filterState becomes guide, so the row code reads in the same terms.

A test should show that behaviour is unchanged. With locked true, ProgramSegment should draw the 4285164138L colour, and with false the 4293454056L colour. A ProgramsContent test should pass a regionLocked function that returns true for one specific program and check that only that segment gets the locked colour. A restart-scope test for ResultsScreenLambda should check that guide, channels, currentChannelId, liveNow, rowProvider and regionLocked reach ProgramGuide in the same positions. Finally, the row whose id equals currentChannelId should still be the one that isCurrentChannel marks.